Every activity that extends the base activity builds a brand-new HTTP client in onCreate, each with its own disk cache object pointing at the same cache directory. The token and timestamp headers are also read only once, when the global EasyHttp configuration is applied, and then sent unchanged with every later request. So after a login or token refresh, requests can carry an old token and a stale timestamp until another activity is created. All activities should share one client, and every request should carry the current token and a fresh timestamp.

Right now onCreate creates a Cache on "okhttpCache" under getCacheDir() with a 10 MB limit, builds a new OkHttpClient with the network interceptor and the offline interceptor, and hands it to EasyConfig.with. Every activity launch repeats this, so several clients and several Cache instances end up managing the same directory. The EasyConfig chain that follows reads the token and timestamp once at that moment, as its comment says. Those values are frozen into the global configuration, so a token saved to SharedUtils later, or any timestamp, is not picked up per request.

I will keep the client in a static field on BaseActivity and build it only the first time it is null, so the cache directory has a single owner. Rebuilding EasyConfig in each onCreate can stay; it just gets the same client. To keep the headers current I add an application interceptor that, on each request, sets "x-access-token" from SharedUtils.getValue(getApplication(), "config", "token", "") and "x-access-timestamp" from System.currentTimeMillis(). I use header() rather than addHeader() so that the values placed by EasyConfig are probably replaced rather than duplicated. I read the token through getApplication(), not the activity, because the static client outlives the activity that built it. I leave the existing EasyConfig header calls in place and only update their comment to say the interceptor overrides those two values.

The interceptors are built in every onCreate, but only the first set reaches the shared client. That is fine for the header interceptor, since it reads state on each call. The cache setup moves inside the null check, unchanged. A test should check that two requests sent before and after a token change carry different x-access-token values, that the timestamp differs between requests, and that creating a second activity reuses the same client instance.